After switching to another tab and coming back to Home, the home feed's sections no longer appear expanded, so their content is hidden. If any group does show, tapping its header can collapse it. The Home tab should show all of its sections open every time it becomes visible, and they should stay open when tapped.

Today HomeFragment expands every group, and installs an OnGroupClickListener that returns true, only in the path that runs when the home data arrives. When the view is rebuilt after a tab switch, the existing homeContentAdapter is set on the ExpandableListView again, but nothing expands the groups and no click listener is installed. The content stays hidden, and a header tap goes to the default toggle. So the cause is that the expansion and click guard are bound to loading data, not to creating the view.

I'll install the click listener once in the view setup on the refreshable view, so it covers both paths. I'll drop it from the data-loaded block, where it would only reinstall the same thing. In the branch that reuses homeContentAdapter, I'll loop over getGroupCount() and expand each group. A test in HomeTest should log in, load the list, switch to tab 3 and back to tab 0, and assert that all four groups are expanded. It should then click the COURSES group header and assert that the group is still expanded.